Across the app's dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, FrameLayout, ProgressBar and so on. The project's SDK makes findViewById generic, so these casts are redundant noise, and lint probably flags them. Remove the redundant casts everywhere, starting with the loading dialog, without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In VvLoadingDialog.onCreate, after setContentView with loading_dialog_layout, each view is fetched with an explicit cast: the loading_layout FrameLayout, the message and percent TextViews, the left and right texts, the bottom FrameLayout, the ProgressBar and the close ImageButton. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so each cast only repeats what the declaration already says. Dropping the casts changes nothing at runtime: the returned object and any ClassCastException for a mismatched layout behave the same, just raised at the assignment instead of the cast.

I'm not switching to view binding or a binding library; that would touch layouts and build config, far beyond a warning cleanup. The one place to watch is any call whose result is not assigned to a typed variable, such as an argument passed to an overloaded method, where inference could pick View; there is none in this file, and I should probably check the other dialogs and activities I touch for it too. Those other classes get the same treatment. There is no new behaviour to test; a clean compile and opening the loading dialog once is enough.